The date-format code calls helpers with unclear names for null checks and for iterating the enum entries. Nobody can read or maintain it without looking those helpers up. The checks and the loop should read as the standard Kotlin runtime calls and plain Java iteration, and behaviour must not change.

In DateFormat2, building the by-value map walks entries through `new c1_2(6, entries)`. Without opening that class, nobody can tell what the 6 means. `formatNow` guards `locale` and `capitalisationCompat` with `i_2.e`, which is also unclear. The same `i_2.e` and `i_2.a` calls appear across the font classes, the read-aloud configuration, `QuickActionCompanion` and the clock settings JSON adapter, so I am replacing them in all those files rather than only here. The parameter-name strings each call passes must stay as they are.

I am mapping `i_2.e` to `Intrinsics.checkNotNullParameter` and `i_2.a` to `Intrinsics.areEqual`. That assumes those helpers behave the same, which I still need to confirm. It also assumes `c1_2` with tag 6 is just a plain iterator over the entries, so `entries.iterator()` is an equivalent replacement. That needs a look too. A test should pin down that `formatNow` still rejects a null locale naming "locale", and that the value map keeps every entry in declaration order.